The panel builders in the questionnaire view set the font of every text field and check box with `new java.awt.Font("dialog", 0, 14)`. The bare `0` for the style is a magic number. A reader has to know, or be told by a comment, that it means plain text. The same call is copied into many panels, so the unclear literal appears everywhere. I want each of these calls to state the style by its named meaning. The fonts must look exactly as they do now: the same family, style and 14-point size. Nothing about layout or behaviour should change.

Every input in this panel gets its font from the constructor of SG96PannMul. That covers the GericoTextField instances B00101 through B01601 and the GericoCheckBox instances B01701 through B02201. Each one is built with `new java.awt.Font("dialog", 0, 14)`. The second argument is the style int, and `0` only means plain because `java.awt.Font.PLAIN` happens to equal zero. The comments explain this ("Style 0 is Font.PLAIN"), but a reader has to find and trust the comment. The literal itself says nothing.

The cause is simply that a raw int is used where AWT provides named style constants. The value is correct, so there is no rendering bug. The trouble is readability. It also carries a small maintenance risk: someone editing a neighbouring field could type `1` or `2` and not notice that they have switched to bold or italic.

The fix is to pass `java.awt.Font.PLAIN` in place of `0` at each of these call sites. I am keeping the fully qualified `java.awt.Font` form because the surrounding code already uses it in the constructor call, and I do not want to touch the imports. I considered two alternatives. One is a shared font field. The other is a helper that builds the 14-point dialog font once. Either would remove the repetition, but it would restructure a generated-looking form layout and add a new name. The request is only about clarity, so the smallest faithful change is to swap the literal and leave each field self-contained.

The edge cases are few. `Font.PLAIN` is a compile-time constant equal to 0, so the bytecode and the resulting Font objects stay identical. Family "dialog" and size 14 stay as they are. The bounds, alignment calls such as `setAllineamentoOrizzontaleComponente(JLabel.LEFT)`, and the background and enabled settings on B00201 are all untouched. The comments that say "Style 0 is Font.PLAIN" stay accurate, though they are now somewhat redundant. I will leave them, because they also note that labels set no font. I should not touch the labels, since they set no font at all.

The same pattern exists in other panels. Those use getter methods such as getB00301, getB00401 and getB00901 and build the same dialog 14 font with style `0`. They need the identical replacement so that the codebase stays consistent. A project-wide search for `Font("dialog", 0,` should find every remaining site. The search should also catch variants with different spacing or other styles. Any such variant needs a look rather than a blind rewrite.

A test does not need much. It should build the panel and check that one text field and one check box report family "dialog", `getStyle()` equal to `Font.PLAIN`, and size 14. That pins the appearance so that a later edit cannot silently change the style. Beyond that, compiling the affected panels and doing a visual check of one screen is enough, since the constant folds to the same value.